Several scene-graph accessors carry a stray "2" suffix, among them getLibraryLoader2, isShowing2 and removeAllBranches2. Callers need the plain names. In particular, the application adapter's class loading should fall back to the manager's library loader, reached under its plain name.

Right now the adapter's class-loading method tries Class.forName first. On ClassNotFoundException it calls manager.getLibraryLoader2() and, if that returns non-null, loads the class through it. Otherwise it throws a fresh ClassNotFoundException with "Unable to Create Classloader". The behaviour is fine. The problem is the name: the suffixed accessor on SceneGraphManager is being renamed to getLibraryLoader, alongside getColoringAttributes2, getTextureAttributes2, getTransparencyAttributes2, isShowing2 and removeAllBranches2. This adapter has to follow, or it stops compiling. The doc comment's "second library loader" wording only reflects the old suffix, so I drop "second" too.

I keep the logic identical and only change the calls. That keeps the fallback order, the null check and the fresh exception intact. getLibraryLoader is still called twice, once for the check and once for the load. Its lazy creation can return null on failure, so that shape stays as it is. Any remaining callers of the old names across the project still need a search. A test should confirm that Class.forName takes precedence, that the loader is consulted only on failure, and that a null loader yields the new exception.